Screen composables that resolve their view model through Koin get the view model's Kotlin class from the project's own KotlinReflectionBridge.createKClass. They should use the standard Kotlin runtime lookup for a KClass instead, so every call site resolves classes the same way and drops the local helper dependency.

Today the defaults block in PersianNumbers builds StockAdjustmentViewModel by asking ScreenComposables.createViewModel for an instance. It passes the class from KotlinReflectionBridge.createKClass, the owner's ViewModelStore, the creation extras, the Koin scope and null. The same pattern probably repeats across many screen files, such as the cheque, forecast, report, checkout and launcher screens. I want the KClass to come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard runtime entry point, so the instance used as the key should match what the rest of the Kotlin runtime produces. It also means one less bespoke shim to keep in step.

I am not redesigning createViewModel or its arguments. Only the class argument changes. The store, extras, scope, the trailing null and the bitmask on i2 all stay as they are. The import goes at the top of the file. The same swap is needed in every sibling file, including the one calling createViewModelImpl. After that, whether KotlinReflectionBridge still has users needs a look. A test should check that the same owner still gets the same StockAdjustmentViewModel instance across recompositions.